The card refill screen's data binding class does not build against the androidx data binding library. It refers to types and a text setter under unclear short names (ViewDataBinding.j, androidx.databinding.e_2, androidx.databinding.n.a_2.b) that the library's public API does not expose. Until it and the sibling binding classes use the library's real types and setter, the app cannot compile and the refill form's notes field cannot be populated from the view model.

Right now ActivityCardRefillBindingImpl declares its sIncludes field as ViewDataBinding.j. Both constructors take an androidx.databinding.e_2 as the binding component. In executeBindings, under the 0x3L dirty mask, it writes viewModelNotes into edittextNote through androidx.databinding.n.a_2.b. None of these names match what ViewDataBinding.mapBindings and the super constructor expect, so the class fails to build.

Going by their roles, these are the library's included-layouts holder, DataBindingComponent, and TextViewBindingAdapter.setText. I'm replacing each unclear reference with the public one and leaving all else alone. That includes the 16-slot mapBindings count, the local field count of 0, the 0x3L mask, and the setEdittextitem_content calls on the custom address, city and email items. I could add small alias classes carrying the odd names. That would only hide the mismatch, and the generated-style code would still not line up with the library's real signatures.

The same three substitutions are needed in the other binding classes: the pharmacy selecting activity and the top-pharmacy, store-location and tip list items. Any other binding impl, and whatever mapper calls these constructors, still needs a look for leftover references. One edge case is a null notes value. TextViewBindingAdapter.setText probably handles null and skips rewriting identical text, so passing viewModelNotes straight through should be fine. A test should do three things: build the binding from the inflated layout, set a view model, and call executePendingBindings. It should then check that edittextNote shows the notes text. Because the field count is 0, a later edit to the view model should appear only after setViewModel or invalidateAll.